The home screen's episode player does not build. The Java helper tasks that load, preload and resolve episodes read the player manager's state and call its methods under names the Kotlin class does not have. The listener and the periodic refresh runnables the manager constructs are also missing. I want the home player to compile again and to behave as intended. Its status line should follow readiness, the first frame, the end of an episode and errors. Progress should be saved regularly while it is active. Stale players and a released manager must not be touched.

The manager keeps its state in plain Kotlin properties such as pendingRunnable, lastPosition, preloadRequest, deadline, delayed, isReleased, isActive, isSuspended, currentSeries and currentDetail. Kotlin code inside the class and around it uses those names. The Java tasks reach the same state under other names: pendingLoad, lastSavedProgress, preloadHandle, loadFuture, released, active, currentEpisode, currentPlaylist and so on. They also expect fields such as mainHandler, preloadingSet, sourceFactory and executor, and they call methods like cancelPendingLoad or onPreloadResult. None of these exist today, so the Java side cannot compile. EpisodeResolver, for example, reads owner.sourceFactory and expects a Function0.

I could rename everything to the Java names, but that means touching every Kotlin use in this file and in other files. The other option is two separate copies of each value, and they would drift apart. Instead I make the Java-facing names the real storage, as @JvmField fields so Java reads them directly. The existing Kotlin names become properties delegated to them with `by this::field`. Both sides then read and write one value. The extra read-only aliases (mainHandler, preloadingSet, sourceFactory, repositoryTask, bufferFactory, positionStore) just point at objects the manager already holds. sourceFactory and repositoryTask both point at providerFactory, typed as Function0<Any?>. Why the Java side wants renderersFactory under the name positionStore is unclear to me. I keep the types that the Java side expects and leave the meaning alone. currentSeriesId and sequence are new fields. EpisodeResolver uses them to build a one-episode playlist when nothing is cached. The method aliases forward to onPreloadFinished, refreshUiState, cancelLoad, cancelPreload and releaseNextPlayList without changing behaviour.

The types named PendingRunnable and PreloadRetryRunnable become aliases of PreloadRunnable and CacheEvictTask, so existing declarations keep compiling. The ActionTask import alias now points at HomeListSupplier, because ActionTask's classes now live under app.ui.PickerActions. I still need to check that every use of the alias in this file fits HomeListSupplier.

What is really missing is the behaviour the manager wires up: PlayerEventListener(this, player) and the two PeriodicRunnable instances. The listener first checks `manager.player !== player` and ignores callbacks from a player that has been swapped out. That is the main edge case, because the manager rebuilds players. On STATE_READY it sets isPlayerReady, logs once on the first transition and refreshes the episode label. On STATE_ENDED it sets isEnded and calls saveProgress(true). The first rendered frame sets hasRenderedFirstFrame. A change in isPlaying updates the status and passes the flag to activeListener. onPlayerError logs the error code and calls refreshUiState. Whether hasError needs to be set there is something I should confirm against refreshUiState.

PeriodicRunnable returns at once if the manager is released or inactive, so it stops on its own rather than needing removal. Kind 0 saves progress with the current isEnded flag, trims preloads and reposts after 5000 ms. Kind 1 reposts every 500 ms and only refreshes the label when currentPlayList is set, the player is ready and hasError is false. The listener's name stays a Kotlin function so the manager's own call PlayerEventListener(this, player) still resolves to the home listener.

Tests should pin down a few things. Writing through a Kotlin name is visible through its Java field, and the reverse holds too. A callback from a player other than manager.player changes nothing. STATE_ENDED saves progress with true. Both runnables stop reposting once isReleased is set or isActive is false. Kind 1 leaves the status alone while the player is not ready or has an error.